The push code still logs through the old `Logger2` class. Other parts of the app log through `app.logging.Logger`, which offers the same `debug`, `info`, `verbose`, `d`, `i` and `w` calls. Having two logging entry points splits log output and configuration, and it keeps the old class alive. The UPNS push service, the GCM push service, the shared push registrar and the UPNS action receiver should all log through `Logger`. Every message, tag and point of logging should stay the same, and registration, update and check behaviour must not change.

Today `UpnsPushService` imports `app.logging.Logger2` and calls `Logger2.debug(TAG, ...)` in several places. In `registService` it logs REGISTER_PUSHSERVICE 1, UPDATE_PUSHSERVICE 2, the localUpdateDate/chkDate pair and REGISTER_PUSHSERVICE 6. It also logs in `unRegistService`, in `onServiceDeleted` (the "Not supported UPNS." message), and in the CHECK_ON_PUSHSERVICE 79 branch. The logging sits next to the `executeRequest` calls but does not affect them. Which request type goes out (0, 1, 2 or 3) depends only on the method called and the PSID comparison.

The need is consolidation, not a bug fix. The sibling files use the same pattern: `GcmPushService`, `PushRegistrar` and `UpnsActionReceiver` all call `Logger2` with overloads such as `d`, `i`, `w`, `info` and `verbose`. `app.logging.Logger` probably has to expose the same static methods with the same shapes. That means `(tag, msg)` and single-argument forms for `debug`, and the short `d`/`i`/`w` names that `PushRegistrar` uses. Before switching, I still need to confirm that each overload exists on `Logger`, because otherwise compilation fails.

I could have kept `Logger2` as a thin forwarder to `Logger` and left the call sites alone. That would leave two names for one thing, which is what this work aims to remove. So I am rewriting the import and every call site directly. The change is mechanical: the same method names, the same arguments and the same message text, with only the class reference changing.

The edge cases involve keeping behaviour the same, not adding any. No log call in `UpnsPushService` is inside a condition of its own, so moving them cannot reorder the requests. The `MqttException` handling around `UPNSJobService.disconnect()` in `unRegistService` must keep its current structure. In `PushRegistrar`, the UPNS IP log runs before the null check on connect_ip and connect_port, so it still prints "null" when a part is missing. That ordering stays. Other files beyond these four probably reference `Logger2` too, so I will search the project and convert them together. If no references remain, the old class can go away later.

No behaviour should change, so the main check is that the project compiles with no remaining `Logger2` import in the push package. A light test could run `registService` with an empty old PSID, with a different one and with an equal one, and assert that request types 1, 2 and 1 go through `executeRequest` as before. If `Logger` allows capturing output, the test can also assert that the debug text is unchanged, for example "[registService] REGISTER_PUSHSERVICE 1".